Several tests stop the fake server by hand and null the shared field, each repeating the same two steps. The pair is easy to half-copy, and the intent behind it is never stated. One shared, clearly named way to take the server down in tests is wanted.

Right now SplashAndRegisterTest, ProductTest and TeacherTest each call server.stop() and then set server to null inline. They do this whenever a test needs requests to fail: the splash retry on the second server, the failed registration, the second comment, and the teacher search and paging cases. The pairing matters because the null is probably what lets the next test's start bring a fresh server back. If someone copies only the first line, the next test could end up with a stopped server still sitting in the field.

I'll put a static stopServer() in AppTestBase next to the existing setup, with a short comment explaining why the field is cleared. Then I'll replace every inline pair with that call. A static method is the right fit because server is already static and used from all the subclasses. While I'm in TeacherTest, I'll also drop its private layOut() helper in favour of the base settle(). Behaviour shouldn't change, so the existing tests that cover server failure are the check.